The ash log to ash planks recipe setup in load() builds its output stack and ingredient array in separate local variables before registering them. It is a single one-ingredient shapeless recipe, so this reads more heavily than it needs to. I'd like it expressed more directly, with the recipe behaving exactly the same.

Right now load() creates recStack as four ash planks and a one-element Ingredient array wrapping one ash wood log through Ingredient.func_193369_a. It then passes both to GameRegistry.addShapelessRecipe under the id "worldcraft:woodtoplanks" with group "custom". The temporaries are never used again. The array form is probably boilerplate for recipes with many ingredients, and a single ingredient doesn't need it.

My plan is to inline the ItemStack and pass the single Ingredient straight to addShapelessRecipe. That relies on the last parameter being varargs, which is likely given that an array was passed, but I should confirm the signature compiles. Keeping the array and dropping only recStack would barely help. The resource id, group, count of 4 and input item stay the same, so behaviour doesn't change. A check should confirm that one ash log still yields four ash planks and the recipe still registers under the same id.